A shared content case (ContentLambda2 case 8) has no composable to draw a clickable entry: a mark followed by its text, which runs a handler when tapped. Screens that list such entries need it so each row reads as one tappable item.

The class vy already holds small composables that emit layout nodes through hj2.emit and return kotlin.Unit.INSTANCE. There is nothing yet for case 8, which needs a row made of an ew mark's text (its a field) and a label string, with the whole row clickable. I add a static i(mark, text, onClick, composer, changed). It emits a "Row" that uses LayoutMeasurePolicy.row, 12-unit spacing and vertical centering. Its modifier is ClickableKt.clickable over ih5.R(lh4.a, 12.0F), enabled, with onClick as the action. Inside, it draws two vy4.b text calls, mark first, then text, using the same default mask (262142) as other text calls in the project.

I make the whole row clickable rather than only the label, so the mark is tappable too. The ContentLambda2 dispatcher still needs a look so that case 8 routes to this method. A test should check that the mark comes before the text, that one tap anywhere on the row calls onClick exactly once, and that the two are vertically centered.